In the previous-programme section, the expanded popup list of splendid pieces misbehaves. When playback state refreshes after loading, only the inline list updates its highlighted current episode; an open popup list keeps showing stale state. When the popup opens, the code meant to scroll it to the current episode moves the inline list instead, so the popup does not reveal the playing item. The refresh path also assumes the inline adapter always exists. After picking an item, the dismissed popup stays referenced. The popup should highlight and scroll to the current episode correctly.

Right now the section keeps a field for the inline adapter, `piecesAdapter`, but the popup adapter `mPopuPiecesListAdapter` exists only as a local in the two places that build the popup. Once a popup is built, nothing outside that setup code can reach its adapter. So when the presenter callback reaches the "update play state after loading" step, it calls `piecesAdapter.notifyDataSetChanged()` and nothing else. An open popup is never told the current episode changed. That same call also assumes `piecesAdapter` is set, which may not hold if the callback comes before the inline list is set up.

The second problem is inside the popup adapter's bind logic. On first bind, guarded by `hasSmoothMove`, it searches `splendidPiecesBeans` for the item whose `getpID()` matches `PlayerFragment.getCurrentEpisode()`. It then calls `smoothMoveToPosition(i)`, which belongs to the outer section and works on the inline `mSplendidPiecesList`. The popup list never moves; the inline one gets scrolled behind the popup.

To fix the first problem I'll add a field, `popuPiecesListAdapter`, and assign it in both popup-building spots right after `setAdapter`. Then the refresh step can notify it alongside the inline adapter, with a null check on each. I considered a reference to the popup's RecyclerView on the section instead, but the adapter is what needs the notify.

For the scroll, the adapter has to know its own RecyclerView. The simplest way is to capture it in `onAttachedToRecyclerView` and call `scrollToPosition(i)` on it. I'm using a plain scroll rather than a smooth one because this runs during the popup's first bind, before the user has seen anything, so an animation would only add jank. Since binding only happens while the adapter is attached, the captured `popuRecyclerView` should be non-null whenever that branch runs. I'll also set `popup = null` after `popup.dismiss()` in both click handlers, so later checks don't treat a dismissed window as live.

One edge case: after a dismiss, the `popuPiecesListAdapter` field still points to the old adapter. Notifying it then is harmless. It's detached, so nothing should redraw, and the next popup build replaces it anyway. I'm leaving the `getpID().equals(...)` comparison as it is.

Tests should cover three things. First, the refresh callback must not crash when the inline adapter is null. Second, with the popup open, a refresh must re-highlight the current episode in the popup. Third, opening the popup must scroll the popup list, not the inline one, so the current episode is visible. The test should also check that selecting an item dismisses the popup and that a later reopen builds a fresh one.